When a mail is forwarded, or its forward draft is loaded, the attachments carried over into the compose screen do not keep their file names. The chosen name (or display name) lands in the MIME-type slot of each attachment entry and the name is left empty. Forwarded attachments should show their real names, so users can see what they are sending.

In ForwardContactCallback, each non-inline attachment whose id is not in contactFilter becomes an AttachmentInfo. The name is picked with a fallback: getName first, then getDisplayName, then an empty string. But that value goes into setMimeType, and setName gets "". So the entry carries the file name as its MIME type and has no name at all. AttachmentLoadCallback has the same loop and the same mix-up, so I fix both in the same way. The chosen name goes to setName. The empty string goes to setPath, because the item is not downloaded yet and is still identified by setState(attachment.getId()). Swapping the fields is enough; I see no reason to add a new field or a new builder.

While I'm in here, I rename the activity fields the callbacks touch so they say what they hold: draft becomes forwardDraft, attachmentCount becomes pendingAttachCount, shouldSaveDraft becomes draftNeedsSaving, and attachmentToken becomes forwardDraftId. Every use in MailComposeActivity and the comments has to follow. The existing rules stay as they are: inline parts are skipped, filtered ids are skipped, and a null attachment list leaves the previous count untouched. A test should load a forward draft with named parts, such as report.pdf and photo.jpg, and check that the names come through as names. It should also check that an inline part is not counted.